The privacy dialog presenter gets its Kodein container through an unreadable helper, d_2, with chained a(...) calls. Nobody can tell what it resolves or why. The presenter should obtain its Kodein from the closest enclosing container of its view through the standard Kodein Android support API, so the wiring is clear and maintainable.

Right now DialogPrivacyPresenter imports d_2 from org.kodein.di.android.support and builds its kodein delegate as d_2.a(view).a(this, DialogPrivacyPresenter::kodein). The naming gives no hint of what lookup this does. The presenter is KodeinAware and is given a view, and the init block expects that view to have a BaseActivity. So the intent is almost certainly to walk up from the view to the nearest Kodein, which is what closestKodein(view) does in the same support package. I'll replace the import and the delegate with that call. It keeps the lazy property-delegate form and the same source object. It also reads like every other Kodein-aware Android component.

Other presenters probably use the same d_2 pattern and should get the same change. The d_2 helper may become unused, so that needs a look. closestKodein has to accept the view type, which I think is a support Fragment or dialog fragment. That still needs checking. A test should confirm the presenter resolves its router and dependencies from the activity's Kodein.